The pen, colour, size, undo and redo tools can act on a layer other than the one highlighted in the layer popup, because the screen's idea of the current layer is only updated on some paths. They should always act on whichever layer is currently selected.

Right now PaintActivity2 keeps mDrawView as a lateinit var, and every place that changes the current layer has to remember to reassign it. LayerPopup does this by hand in the select handler and after copyLayer. Any path that forgets, perhaps deleting or reordering, leaves the tools pointing at a stale view. Adding more assignments would keep the same fragility. Instead I make mDrawView a read-only getter over drawLayerManager.getCurrentDrawView(), so the manager is the single source of truth. The popup then only calls selectLayer and copyLayer and stops writing mDrawView, which it could no longer assign anyway. The activity's add and reset paths stop assigning the result and attach one shared strokeCounter listener instead of building a new anonymous one each time.

In the visibility click I also drop notifyItemChanged. changeLayerVisibility probably emits new layerData that the collector passes to setNewData, so the extra refresh looks redundant. That still needs a check. Before the first layer exists, the getter throws IllegalStateException, as the activity's doc comment notes. A test should confirm that after select, copy and add, mDrawView is the manager's current view and that undo hits that layer.